Building the share dialog fails: when the builder sets up its views (title, WeChat, WeChat Moments and QQ buttons, copy-link button, dynamic function area and cancel button), the lookups apparently do not find them. The follow-up visibility and click-listener calls then hit null references. The sheet should build reliably, with every share button starting hidden, the dynamic area collapsed and cancel dismissing it. Otherwise sharing cannot be offered anywhere this builder is used.

The builder creates the dialog, sets bottom gravity and calls setCancelable2(true). It then resolves each child through dialog!!.findViewById and immediately dereferences the results with !!: it hides wechatButton, wechatZoneButton, qqButton, copyUrlButton and dynamicFunLayout, and attaches clickListener to cancel_btn. The dialog type is clearly a custom one with its own helpers. My guess is that its content is inflated into a root view it holds itself, and that this view is probably not attached to the window when the builder runs, or not in the hierarchy the window-level lookup searches. If so, findViewById returns null and the first !! or setOnClickListener throws. I still need to check how that class installs its content to confirm this.

The dialog already has findRootViewById, which I expect searches its own root view directly. Routing every lookup through it, including the typed FlexboxLayout and View calls, targets the views where they actually live. I prefer this to deferring the setup until after the dialog is shown or to changing how the custom class attaches its layout. Either of those would affect every caller of that class just to fix this one builder. Nothing else in the builder changes: the hidden-by-default state and the listener wiring stay as they are. A test should build the dialog without showing it and assert that each field is non-null, that every share button and the dynamic layout are GONE, and that tapping cancel_btn invokes clickListener.